Editing a recording in the dictation screen is unreliable. Inserting or overwriting at the playhead puts the new audio 44 bytes away from where the seek bar points, and resuming after playback repeats that error. If splitting or merging fails partway, for example because a piece cannot be written, the app still deletes and renames files as if the edit had worked, so the user can lose the recording. Failed playback and split runs also leave files and the audio track open. Edits should land exactly at the seek point, a failed edit should leave the original recording untouched and return to the record/play screen, and no leftover pieces should remain.

Two position conventions are mixed. The seek bar and the playback update compute progress from `currentBytePosition - 44`, so the bar counts from the first sample. But during playback `currentSeekPositionBytes` is set to the raw file position, header included. The edit branches then use it as a file offset in some places and as a data offset in others. Here `getNumBytes()` is treated as the end of the file, because the split markers run from 44 to it. I'll make `currentSeekPositionBytes` always a data offset and set it to `currentBytePosition - 44` during playback.

Every place that turns that value into a file position then has to add the header. The split markers for insert-middle, overwrite-from-0 underflow, and both overwrite-from-middle cases become `44 + currentSeekPositionBytes` (plus `recordedChunkByteSize` where there is one). The insert-after test compares against `getNumBytes() - 44`. `remainingOriginalFileSize` subtracts both the header and the seek offset. The other choice, keeping file offsets everywhere and subtracting 44 at the bar, is worse because the bar and its comment already count from the first sample. Missing one site would put a piece off by exactly 44 bytes, which is 22 samples at 16-bit.

The data-loss path is in the tasks. `SplitFileTask` and `MergeFilesTask` catch `FileNotFoundException`/`IOException`, print, and fall through. They still return the piece or file count, so `onPostExecute` runs the branch for `currentEditMode` and deletes the original so the merged file can take its name. I'll have each catch return 0. In `onPostExecute`, a zero result skips the edit branches and calls `loadUIForRecordOrPlay()`; in the split case it also dismisses `pd`, since the merge that would normally follow never starts. The original file is never touched on that path. Splitting the edit into a prepare step and a commit step would be cleaner, but returning 0 fits how the tasks already report counts.

Resources also leak. In `SplitFileTask`, `dis` and `amplifyOutputStream` are locals inside the try, so an exception leaves them open. I'll declare them before the try and close them in a finally, which also runs on the new early returns. In the playback task, the catches only reset `state`. I'll release `at` in both, and in the IOException case also close `raf` and null it, because a failed read or seek leaves both open. `extractAndDisplayHeaderInfo` can use try-with-resources for its two streams.

Two smaller points. `state` is written from the playback background work and read on the UI thread, so it should be `volatile`. The cleanup after an edit deletes only split0 and split1. Overwrite from the middle makes three pieces, so split2 is left behind and the loop needs to run to 3. Playback on `FileNotFoundException` has no `raf` to close, so that branch only releases the track.

A test should record a clip and put a directory where `merged.wav` would go. An insert must then leave the recording byte-for-byte unchanged. It should then remove that directory, put one at `split1.wav`, seek to the middle and insert again. The recording must still be unchanged, no `merged.wav` may exist, and the control must read "Play", which shows the UI was reloaded. The existing splice checks, which allow a tolerance of 22 bytes around the midpoint, should still pass with the corrected offsets.